The launcher test does not check that logging is switched on once the app's startup has run. If the launcher stops enabling the Logger, we lose diagnostic output and no test notices. The startup test should also fail when logging is left off after launch.

The launcher test builds the app, lets startup run, and then checks a few things. It checks that the base context is passed to the real application. It checks that UpdateChecker.originalApkPath matches the sourceDir in the application info. It checks that UpdateChecker.wbVersionManager is set and that OverseasSdkManager holds the app. It says nothing about logging. Logger.enabled is probably a static switch that the launcher is meant to turn on during startup, so a regression there would pass the test as written.

The simplest guard is one more assertion next to the others, asserting Logger.enabled is true after the same setup. It does not need its own test. That means importing my.alvinex.moyu.util.Logger into the test, and assertTrue is probably already imported among the existing assertions. Because the flag is static, state left over from another test could hide a regression. Whether Robolectric resets it between tests, or whether something else sets it, still needs a look.